Configuration.hashCode() disagrees with equals(). equals compares only the shade parents' instance states and the themes' current theme. Equal configurations can therefore produce different hash codes, which breaks HashMap and HashSet lookups. The hash should cover exactly what equals compares.

Right now hashCode feeds the whole instanceStates map and both theme instance objects into the hash. equals is narrower. For states it looks only at the entries keyed by the parentId of each shade's location. For the two themes it looks only at their current theme. So two configurations that equals treats as the same can still differ in some unrelated instance state, or in some other field of themeInstance or assemblyThemeInstance. They then hash differently, which breaks the hashCode contract. The existing comment even admits this mismatch.

I'll iterate over shades.keySet(). For each instance I look up instanceStates by instance.location().parentId and hash that value. I sum these per-shade hashes instead of chaining them, so the result does not depend on map iteration order. For the themes I hash themeInstance.theme() and assemblyThemeInstance.theme() in place of the whole objects. A parent with no state gives null, and I'm assuming ObjectUtils.hash handles null; that still needs a check. I should also confirm the themes are never null, because calling theme() would then throw. A test should build two configurations that differ only in a non-shade-parent state, or in a non-current theme detail, and assert they are equal and have equal hashes.